The web view's script bridge hands out the saved SWA account and the user's access and refresh tokens no matter which site the web view is showing. If a tab navigates away from its own app, for example by following a link or a redirect, the new page can still ask for them. An auto-login request should only be answered when the requested address belongs to the same site as the page making the request. Tokens should only go to a page of the tab's own configured app. The user name can still be returned as it is today.

Right now the auto-login path parses whatever `urlStr` the page passes in. If the uri is non-null, it builds `baseUrl` from the scheme, authority and path and continues as long as that is non-empty. The only limit is the time check: the previous attempt must be more than 5 * 1000 ms ago. The user-info path puts `accessToken` and `refreshToken` into the JSON whenever a `Token` row exists. Neither path knows which page is asking, and that is the whole cause.

I'll keep the current page's address on the core object and set it in `CoreWebViewClient.onPageStarted`. I'd rather not call `WebView.getUrl()` from the bridge, because bridge calls probably arrive off the UI thread. For the same reason the field is `volatile`. A small helper compares the page with a target address. The scheme must match exactly, so http and https count as different sites. The authority is compared case-insensitively, and because authority includes the port, a different port counts as a different site. The path is ignored. Before any page has started the field is null, and the helper then returns false, so nothing is handed out. Auto-login checks the requested `urlStr` against the page. For tokens, the page is checked against the tab's app URL, normalized the same way the tab loads it through `BrowserTool.queryWrapper` with the trimmed `application.url`. The user name still goes out unconditionally.

Tests should pin down several cases. A page on another host gets neither the account nor the tokens. A page on the app's host with a different path still gets them. A scheme or port mismatch is refused. A request made before any page has started is refused.